The app keeps its own process-wide lifecycle tracker. It is built by hand from activity start, resume, pause and stop callbacks, and App has to attach it explicitly. The app-open ad manager and every interstitial "is the app at least STARTED" check depend on it. That duplicates what the standard AndroidX process lifecycle already provides, and it is one more piece of timing logic to maintain and test. Foreground detection for ads should rely on the platform-provided process lifecycle instead.

Right now ProcessLifecycleTracker.INSTANCE is a LifecycleOwner whose LifecycleRegistry is driven by an ActivityLifecycleCallbacks listener that counts started and resumed activities. A Handler apparently delays the move down after the last stop. App.onCreate attaches it after constructing AppOpenManager. AppOpenManager observes its registry for ON_START. CategoriesAdapter, PickImageClickListener and Share_activity compare its current state against Lifecycle.State.STARTED before showing an interstitial. ProcessLifecycleOwner from androidx.lifecycle already does this counting and the debounced transition to CREATED, and it initializes itself. So I'll point all of those callers at ProcessLifecycleOwner.get().getLifecycle(), drop the attach call in App, and strip the callback listener and registry plumbing out of the tracker. The ordering comment in App, about attaching after AppOpenManager so the manager knows the current activity before ON_START, no longer applies. I'll probably want to confirm that ProcessLifecycleOwner's dispatch still arrives after the activity callbacks AppOpenManager relies on.

In SplashActivityTest, appProcessLifecycleFollowsItsActivities exercises the hand-rolled tracker directly: RESUMED after setup, CREATED after pause/stop plus idling 700 ms, RESUMED again after restart/resume. It tests our own implementation, which is going away, so I'll delete it along with its now-unused imports (Lifecycle, ActivityController, ProcessLifecycleTracker). The remaining splash navigation tests stay as they are. Any leftover references to the tracker elsewhere still need checking.